Reading stored settings such as "imei", "UserId", "android_id", "openId_2" or "CSJVideoId" goes through an accessor called getString2 on the app context. The name is unclear and gives readers no hint of how it differs from an ordinary string getter. That makes call sites harder to read and review, and new code tends to copy the odd name. Every place that reads these stored strings should use the plain getString accessor instead. Requests, ad configuration, login payloads and share images should go on receiving the same values as they do today.

In this fragment, every read of a stored string setting goes through appContext.getString2. This covers the "deviceId" parameter on the tasks finish and awards requests, which is filled from "imei". It also covers the type 106 path, which builds an XWADPageConfig from "UserId" and picks "imei" or "android_id" as msaOAID depending on whether SDK_INT is at least 29. Several other classes read settings the same way: the banner adapter, the WeChat login in HomeFragment and JavaAndJS, RewardAdManager, and AppUtil. The only problem is the naming. A second accessor with a numeric suffix sits beside the normal one, and nothing at the call sites says why.

I want to switch every call site to getString with the same key strings. The aim is readability, not a change in behaviour. The risk lies in the contract of getString2 itself. I still need to check what it returns for a missing key, whether that is an empty string or null, and confirm that getString returns the same thing. Some callers depend on this. isSameDaySinceLastCheck relies on TextUtils.isEmpty for the first run, and the share-image code builds a File from "UserHeadPic". If the two accessors differ in their defaults, I have to either align getString or keep a wrapper. I must not silently change what these callers see. A possible shortcut is to leave getString2 in place as a delegate, but that would keep the confusing name alive. I would rather move all callers over and then see whether getString2 can be dropped.

The same mechanical rename touches the other classes named above, so I will search the whole project for getString2 and leave no caller behind. A useful test stores a value under "imei", reads it back through getString, and checks that it equals what the old accessor returned. A second check reads a key that was never written and confirms that the value, null or empty, is unchanged.